The video player controller talks to the picture selector library through cryptic single-letter names, such as importing `e_2`, `c_2` and `f_2` and calling `d()`, `b()`, `e()` and `f(path)` on the player view. This makes the code impossible to read and fragile against the library's real API. Other parts of the app are already moving to the library's proper names for its selector, compress engine and callbacks. I want this controller and the `PlayerController` interface to use the library's documented types and methods too. Playback behaviour must stay exactly the same: preparing, completing, erroring, looping, and releasing.

Today `MediaPlayerController` gets its `MediaPlayer` from `mediaPlayerView.d()` and wires prepared, completion and error listeners. Each listener loops over the `CopyOnWriteArrayList` of listeners, casts each entry to `e_2`, and calls `a()`, `b()` or `c()`. On completion it resets the player and then calls `mediaPlayerView.b()`. `attach` and `detach` both call `e()`. `bind` takes the path from `localMedia.e()`, sets Z-order from `c_2.g(path)`, sets looping from `f_2.c().d().C0`, and starts playback with `f(path)`. None of that says what it means, and it depends on names that other migrated files have already stopped using.

The root need is consistency. The `PlayerController` interface, `PersonalSettingActivity`, `ResourceFeedbackActivity` and `ImageFolderLoader` are all being moved to the library's real names: `OnPlayerListener`, `PictureSelector`, `CompressFileEngine`, `OnKeyValueResultCallbackListener`, Luban. If this controller keeps `e_2` in its `addListener` and `removeListener` signatures, it no longer overrides the interface methods and won't compile. So the two have to change together.

I'm mapping each call to its meaningful counterpart by role rather than adding a wrapper layer over the old names. A wrapper would keep the opaque names alive and gain nothing. The player view methods become `initMediaPlayer()`, `clearCanvas()`, `release()` and `start(path)`. The media path comes from `getAvailablePath()`. The HTTP check becomes `PictureMimeType.isHasHttp`. The loop flag becomes `SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay`. The listener callbacks become `onPlayerReady`, `onPlayerEnd` and `onPlayerError`, following the prepared/completion/error order. I should confirm each of these mappings against the library I'm building with. A wrong pairing would compile but silently change behaviour. Swapping `clearCanvas` with `release`, or the ready and end callbacks, would be the easy mistake.

Ordering and return values stay as they are. The prepared handler starts playback before notifying listeners. Completion resets the player, then notifies, then clears the canvas. The error handler still returns false after notifying. `attach` and `detach` both still release the view, which looks odd for `attach`, but I'm not changing semantics here. The `addListener` contains-check and the `removeListener` null branch stay untouched. The listeners list still needs the cast, because it isn't typed here.

Beyond the interface, the other call sites that implement `PlayerController` or pass listeners should be checked. They probably already use `OnPlayerListener` after the accompanying changes, but I need to look. The imports in this file are reordered to the `com.luck.picture.lib` packages, and the old `j7` and `callback` imports should go entirely.

For a test, I'd pin three things. First, a registered `OnPlayerListener` receives `onPlayerReady` on prepare, `onPlayerEnd` on completion, and `onPlayerError` on error, with the error handler returning false. Second, completion ends with the view's canvas cleared. Third, `bind` sets looping from the selector config's `isLoopAutoPlay` and sets Z-order on top only for HTTP paths. Adding the same listener twice should keep a single entry.